The home screen's first tab is only another category list, so the app has no featured "pick" page there. The first tab should open a curated featured page with its own content and paging. The other tabs should keep showing their category goods lists.

Right now the pager adapter in HotSearchCache builds every page the same way. getItem looks up the Today_Classify at the given position and returns HomeCategoryFragment.newInstance with the category's name and cid. Page 0 is handled like any other category, and that is why the featured entry shows as a plain goods grid. The smallest fix is to branch on position 0 in getItem and return HomePickFragment.newInstance with the category name. Its cid is not needed, because the featured page probably loads its own modules. Every other position keeps the HomeCategoryFragment path. I key off the position and not the category data. The first entry is the featured slot by layout, and I don't want to depend on a cid value I haven't checked. I'll add a short comment on that choice.

HomePickFragment has to exist in the page.index.home package with a newInstance(String) factory. Tests reach into it, so it also needs the recyclerNewsArrival and mSwipeToLoadLayout fields. Code that looks up pages by the "android:switcher" tag and casts page 0 to HomeCategoryFragment will now fail. The test helpers need to fetch page 0 as HomePickFragment. Tests should cover these things: page 0 is the pick fragment, and its list fills to 12 rows on first load. Scrolling it to the end loads a second batch, bringing it to 17 rows. The other tabs still hold HomeCategoryFragment.